The tab bar on the recharge screens does not reliably show which screen you are on. When you open DTH from the home grid, or press back after switching tabs, the highlight can stay on some other tab. It should also stay on the right tab when you go further into a section, for example from Mobile Recharge into the operator's proceed screen. The highlight should always match the screen shown, however you got there, and putting it right should not reopen the screen. As it is, the bar misleads users about where they are.

Right now the home tests check that each tile opens the right fragment, sets the toolbar title, and shows or hides the two tab bars. `theTabBarSwitchesScreens` only checks that selecting a tab swaps the fragment in the container and sets the toolbar title. Nothing checks which tab is drawn as selected. That is why the highlight can drift from the screen without any test failing. The tab listener probably only reacts to taps. Screens reached from the home grid, or brought back by the back stack, never move the selection.

The fix goes in the activity, not in each fragment. I'll register a `FragmentLifecycleCallbacks` on the support fragment manager. On `onFragmentResumed` it maps the resumed fragment's class to a tab position and highlights that tab. This catches every route in one place: grid tiles, tab taps, back presses and forward moves into the proceed screens. The alternatives are setting the tab in each tile click handler, or in each fragment's `onResume`. Both spread the logic thin, and the first still misses back navigation. The mapping has to list the proceed screens under their parent tab, so `MobileFragmentProceed` keeps Mobile highlighted. The activity needs imports for those proceed classes and for `FragmentManager`.

The highlight must move without firing the listener that opens screens. If it fired, a resume would replace the fragment again and could push duplicate back-stack entries or loop. I still need to check how the existing tab listener reacts to a programmatic selection before I choose how to set it. Statements and Report belong to no tab, and their tab bar is gone. For those the callback should simply find no match and leave the bar alone.

For the test I want what is actually drawn, not just `getSelectedTabPosition`. A helper reads the TabLayout's first child, the strip of tab views, and returns the index of the child whose `isSelected()` is true, or -1 if none is. It also asserts that no second tab is selected, because two highlighted tabs would be its own bug. The tile table gets a fifth column with the expected tab index: 0 to 4 for the five tab screens, and null for Statements and Report, where the check is skipped.

I'll rename the tab-switching test to `theTabBarSwitchesScreensAndHighlightsTheScreenShown` and make it harder. It starts from the DTH tile instead of Recharge, so a default highlight on tab 0 can't pass by accident. The expected tab is 1. Selecting tab 3 shows the GAS screen with tab 3 highlighted. Back should return to `DthFragment` with the highlight on tab 1 again, which is exactly the case that goes stale today. Selecting tab 0 brings back Mobile Recharge with its title and tab 0. Clicking the VODAFONE cell opens `MobileFragmentProceed`, and tab 0 must stay highlighted.

These assertions cover the routes the callback has to handle: grid entry, tab tap, back navigation and moving into a sub-screen. Together they fix the rule that the highlight follows the resumed screen's section. The at-most-one check in the helper also guards against a fix that selects a tab without clearing the old one.